Several screens reach into course data (hole par and stroke-index entries, course images) through explicit casts to HoleYard or images on each list element. The casts clutter already long expressions and hide what type the lists hold. Reading par, SI and image file names should work directly off the list elements, with no casts and no imports kept only for casting, and with behaviour unchanged.

Right now the par lookup in FragmentScoreMap checks that parData and its getHoleYard() list exist, that the size is greater than selectedPosition, and that the entry's getYardage() is not null. Only then does it return intValue(), and it falls through to 0 otherwise. Each get(selectedPosition) is cast to HoleYard before calling getYardage(). The same pattern shows up for siData and parData in FragmentEnterCourseScore, and for getImages() elements cast to images in FragmentCoursesMap and AllCourseListAdapter. The casts only make sense if these getters return raw or loosely typed lists. The model accessors are presumably being given proper generic element types alongside this, and I still need to check them, because that is what makes the casts unnecessary.

So I drop the casts and the HoleYard and images imports and call getYardage() and getFileName() directly. The null and bounds guards stay exactly as they are. A zero return still means "no par known", which checkBoogyContent relies on. The remaining work is a compile check that every caller now type-checks, plus a search for any leftover casts in the files not covered yet. A test should confirm that the par lookup returns the yardage for a valid index and 0 for a missing entry, an out-of-range index or a null yardage.